Two tests in ScreenPlayTest each tally how many tiles of each type are on the board: one re-implements the tally inline, and the refresh test wraps the shared result in a TreeMap before comparing it. The checks should use one tallying path and compare results directly. That keeps the tests shorter and makes sure both count tiles the same way.

Right now boardDealsSixtyTilesInPairsInsideTheEmptyRing walks board().entrySet() and does two jobs in one loop. It checks that every "x,y" key falls within x 1..10 and y 1..6, and it merges each value into a local TreeMap. It then asserts that every tally is even. The file already has a count(...) helper, which the refresh test calls, so this local tally duplicates it. I will have the loop check coordinates only, and since it no longer needs the values it can iterate keySet(). The even-pairs check then runs over count(board).values(). I still need to confirm that count groups by tile value the same way the inline merge does, because otherwise the pair check changes meaning.

In the refresh test, count(before) is copied into a new TreeMap before being compared with count(after). Map.equals compares entries whatever the implementation, so the copy adds nothing and I can compare the two results directly. Both tests should keep pinning the same things: 60 tiles, all inside the ring, an even count of every type, and refresh keeping the same cells and the same per-type counts.